The helper class com.elmetec.manager.Te has a two-letter name that says nothing about what it holds: server time, message ids, page numbers. Callers across the app are hard to read. It should carry a descriptive name that every caller uses, with behaviour unchanged.

Today Conversation builds a conversation and stamps updateTime with Te.getServerTime(), treating our own clock as authoritative. Many other classes call the same utility, including the DAOs for secrets, gifts and red-bottle notifications, UserManager, several activities, and GameStateTextView. They use getServerTime(), getServerTime(Context), getMsgId() and getPageNum(). The class name Te is opaque. The fix is a straight rename of the class to TextManager. Keeping a thin Te alias would leave two names for one thing, so I won't. Te is not the only cryptic name in the package (Th, Ti, To are still imported beside it), but only Te is in scope here.

In this file I only swap the import and the one call. Method names and signatures stay the same, so semantics don't move. Every other caller has to switch as well, and UserManager's comment mentions the old name. I still need to search for stray Te references. A full build is the real check, plus a smoke test that conversation timestamps still come from server time.